When someone shares a page to WeChat and the page's share link names a preview picture that cannot be downloaded (for example, the server does not answer), sharing must still go through with the app's logo as the picture. It must not stall, crash or leave the share menu open. Nothing checks this today, so a regression in the fallback could ship unnoticed. We want a screen-level test that drives the real flow: an app link opens the share menu, the user picks WeChat, and the menu closes normally even though the picture is unreachable.

The share dialog screen tests already cover opening the share menu and acting on a choice, such as opening the page in a browser with Intent.ACTION_VIEW and checking that the menu is dismissed. None of them cover the WeChat path, where a picture has to be fetched before anything is handed off. A failed fetch is the case most likely to go wrong: an exception could escape, the work could hang, or the menu could stay open. I want a test that shows the fallback to the logo lets the share finish.

To reach the WeChat branch under Robolectric I need to set up the state the share code probably checks first. I install a PackageInfo for com.tencent.mm through the shadow package manager so WeChat looks installed. I give the shadow ActivityManager a single RunningAppProcessInfo with the app's package name and Process.myPid(), so the app sees itself in its main process. I also set NetWorkMonitor's state to WIFI through its companion, because the download probably depends on the network state that monitor reports. Which of these checks the share code actually makes still needs a look. If I miss one, the test could pass without ever attempting the download.

I enter through AppUrlScheme.parserAppUrlScheme with a show_content_share link, not by building the dialog directly. That exercises the parsing of share_url, share_title and share_img as a user's link would. I URL-encode the share_url and share_img values so the nested URLs survive parsing. For the unreachable picture I use a loopback address on port 1, which should refuse the connection quickly. That avoids relying on a real host, and I avoid the StandInBackend here because I want the fetch to fail.

The assertions are that the latest dialog is a ShareDialog, and that after clicking share_to_we_chat it stops showing within the waitFor helper's limit. Any exception thrown on the main looper during idle() would also fail the test. Because the network state is static, I reset it to NONE in a finally block and idle again, so a failure here does not leak WIFI into the other tests. This needs only a new test and its imports in the test file, not production changes. Whether the logo itself reaches the outgoing share request is not something this test can see, and it may deserve a follow-up check.